Several screens and adapters use vague names like `flag` and `setboolean` for things that mean different things. This makes the code hard to follow and easy to misread. Each name should say what it controls, so maintainers can see intent without tracing every caller. Behaviour should not change.

In SearchTab the adapter is set up with `adapter.setboolean(3, 0)`. That method takes two ints, `toRemove` and `playIndex`, and hands both to every BottomSheetMenu the adapter opens. The name suggests a boolean setter, which is misleading. The search-history pruning loop uses a local `flag`. It starts true and is cleared when a song in `MainActivity.musicFiles` has the same id as the history entry. When it stays true, the entry is removed and `i` is stepped back. So the flag really means "missing from the library".

I'm renaming rather than restructuring, because the loop's remove-and-decrement logic already handles consecutive removals. Since `setboolean` is being renamed across adapterView, every caller needs updating in the same pass: SearchTab here, and probably also Playlist_info. Other callers still need a look so the build doesn't break. A check should confirm that stale history entries are still removed, including several in a row, and that the menu options passed to the bottom sheet are unchanged.